The city picker screen's observers no longer line up with the LiveData fields its view model exposes for the city list and the close signal. The screen must bind to the right fields again, so it builds and its city list and close event keep working.

Right now CityFragment subscribes to viewModel.ui.cities for the city list and to viewModel.ui.finish for the close signal. The view model's ui holder probably now publishes these under different names, citys and closeEvent. If so, the fragment stops compiling, or it listens to something nothing posts to. The same kind of realignment is going on across the other screens' observers, so I fix this one the same way. I point both observe calls at the holder's current fields and leave the Observer bodies alone. A fallback or alias field in the view model would only keep two names alive for one stream. The name citys is odd, but I match it exactly and don't respell it.

Nothing about behaviour should move. The city observer still clears the list when it already has items, then adds the new ones and notifies cityAdapter. The close observer keeps its comment that only true acts and that a null would throw when unboxed. I still need to check that the view model actually posts to citys and closeEvent. A test should pin down two things: picking a province fills the city list, and the close event ends the screen only on true.